The watch-lesson fragment no longer lines up with the presenter, view-model, adapter and binding APIs it talks to. Several calls and property reads use names that the current lesson presenter, view model, settings request, split-mode measurement and event bus no longer expose, so the screen does not build. The fragment should be brought back in step with those APIs. The player, subtitle panels, step list, previous/next/play controls, text measurement and help dialog should all stay wired as they are meant to be. The watch screen is a core lesson flow and has to compile and behave.

Today the fragment attaches the player through `getViewModel().attachPlayer(...)` and reads `primaryTranslation` and `secondaryTranslation` off the presenter for the two subtitle lists. The scenario adapter observes `activeStep`, `nextStepVisible` and `nextStepEnabled`. Play/pause enablement comes from `stepsEnabled`, and the control callbacks call `previousStep`, `nextStep`, `goToStep` and `replayStep`. The text measurement goes through `getEventBus().respond(...)` with `SplitMode.factory.measure(...)`. The help dialog's data load is registered with `addSubscription`. These are the names that no longer resolve against the presenter and supporting classes, so the fix is to rename at each call site, not to add a compatibility layer.

The other side has already been settled. The bindings now carry `playerInclude`, `stepsList`, `primarySubtitlesList`, `secondarySubtitlesList`, `playerContainer` and `measureText` under the names this fragment reads. The watch presenter exposes `interactionAvailable`. I could add more aliases on the presenter to keep the old names alive, as was done for the binding fields. But that spreads duplicate state around, so I point the fragment at the real members instead. The new names are `createBannerView`, `topSubtitles` and `bottomSubtitles`, `stepControlsEnabled`, `nextEnabled` and `interactionAvailable`, plus the `onPreviousClicked2`, `onNextClicked2`, `onPlayStepClicked2` and `onPlayPauseClicked2` handlers, which still receive the same `null` or index argument.

A few spots need more than a rename. `request(new GetCurrentGlobalSettings<>())` followed by a method reference to `GlobalSettings::getVisibleLearningPrograms` probably leaves the compiler unable to infer the type argument, so I spell out `<GlobalSettings>`. Where pending adapter updates are flushed before a new sequence is bound, the call is `adapter.u()`, whose meaning is unclear. I replace it with `notifyDataSetChanged()`, which says what the comment above it intends. The help dialog's `n_2` chain ends in `.C(PredicateUtils.identity())`. I terminate it with `.J()` so the result can go through `addDisposable`, assuming `J()` yields the disposable type that method accepts; that still needs a look.

The measurement path deserves care. The builder is now `SplitMode.Builder.fromTextView(...)`, and the object it produces is filtered on `width > 0` instead of `maxTextHeight > 0`. The retry stays at 500 ms, and it only runs once `observeResumed()` reports resumed. The comment above still talks about retrying a result with zero height. I need to confirm whether the measured object still carries a height worth checking, and adjust the check or the comment so they agree. An unlaid-out `measureText` returning a null layout must still fall into the retry, not error out.

The scenario adapter now feeds its base constructor from `stepControlsEnabled` rather than `activeStep`. The trailing action item's visibility follows that same flag, and its enabled state follows `nextEnabled`. Using one flag for two roles is a behavioural shift, not just a rename, so I want to check that the base adapter's expected value type still matches. I also want the item to appear and disable at the same moments as before.

A test should open the watch screen against a presenter and confirm a few things. Both subtitle lists should reflect the top and bottom subtitle sources. Previous, next, play-step and play/pause should reach the matching presenter handlers. The trailing step item should toggle with the controls flag and enablement. Measurement should retry until a positive width is produced, and the help dialog should receive the selected program and settings.